When no suffix-specific third-party SDK class is found, the fallback lookup points at a class name that no longer matches the default implementation shipped in com.galdarex.plugin. The result is that mClass stays null and every call only logs instead of reaching the default SDK. The fallback should load the current default implementation.

The static block in U9ThirdJar builds a class name from "com.galdarex.plugin.U9ThirdSdk" plus Settings2.config.thirdSdkSuffix. If initClass returns null for that name, it tries "com.galdarex.plugin.U9ThirdSdkImpl". If that also fails, mClass stays null and every invoke only logs. The default implementation is probably now named ThirdSdkImpl, so the fallback string is stale. That means builds without a matching suffixed class silently lose all third-party SDK behaviour.

I'll keep the lookup order and the null-tolerant behaviour as they are, and only point the fallback at "com.galdarex.plugin.ThirdSdkImpl". The comment above it needs the same name so it doesn't mislead. The suffixed name keeps its U9ThirdSdk prefix, so existing suffix classes still resolve. I still need to check that the renamed class really exists under that package and that no proguard keep rules or other reflection sites reference the old name. A test should check two things. First, with an unmatched suffix, mClass resolves to ThirdSdkImpl. Second, with a matching suffix, the suffixed class still wins.